Screens pass parcelable objects (collaborator, payment, payment intent) to the next screen by writing them into the current back-stack entry's arguments bundle, then reading them from the previous entry. This is repeated everywhere and fragile. The handoff should go through one consistent, shared mechanism.

In CollaboratorDetailScreen the edit button calls `navController.currentBackStackEntry?.arguments?.putParcelable("collaborator", collaborator)` and then navigates to EditCollaboratorScreen, which reads the value back from the previous entry. The same pattern shows up in the payments, payment detail and edit collaborator screens. Readers such as InquiryScreen and StripePaymentScreen reach into `previousBackStackEntry?.arguments` directly. Writing into an entry's arguments bundle is not a supported way to pass data, and the key handling is copied in every place.

I'm moving the send and receive halves into a shared `sendArgument`/`getArgument` pair in the util package, so each call site becomes a single line. Here `collaborator` is nullable, so I only send it when it's non-null. Before, a null collaborator still had its key written, so the receiving screen now has to treat "no value" as missing. All the writers and readers have to switch over together, because each pair must agree on where the value is stored. A test should check that a value sent before navigate is the one the destination reads, including after the popUpTo round trip from the edit screen.